LogUploader works out the day gap between dated log directories and the current date using a hand-built millisecond constant, repeated in two places with a comment defending its int arithmetic. Replace it with a clear, standard day length so the intent is obvious and nobody has to reason about overflow.

Two date checks in LogUploader parse the current date and a directory name with the same formatter. Each subtracts the getTime values and divides by the literal product 1000 * 3600 * 24. It then casts to int. One check rejects gaps under 1 or over 7 days. The other returns true at 14 days or more. The literal is computed in int arithmetic, and a comment explains that it fits. That is correct, but it is fragile to read and copy, because a similar product with one more factor could silently overflow.

Android already provides DateUtils.DAY_IN_MILLIS as a long. Using it in both places removes the magic expression and keeps the division in long. I prefer it to a private constant in this class, which would only duplicate the platform value. Behaviour stays the same: the quotient is still truncated before the cast, and the bounds are untouched. I need the DateUtils import, and I'll shorten the comment to the part that still applies. A test should check that directories exactly 1, 7, 8 and 14 days old still give the same results.